The service classes are hard to read and easy to get wrong in small ways. Each one repeats the log tag "SlideScreen.Service" as a literal string. Each passes its group name to the base constructor as a literal even though it already defines that name. It also uses raw strings where the Android framework has named values, such as the MAIN intent action. Variable names like `twttr` and `a` hide what they hold. This is a cleanup: behaviour should stay exactly the same, with one shared tag, the existing group names, framework names, and clear local names.

Today the Twitter service writes "SlideScreen.Service" by hand in every debug and error log call: the update banner, the failed-login branch, the credential exception, both timeline and mentions failures, and the need-login branch. The other services I'm touching (Facebook, External, Call) do the same. If the tag ever changes, or someone mistypes it in one place, log filtering silently misses lines. I want a single shared constant in the `Constants` class, named something like `TAG_SERVICE`, and every call should reference it. The log text stays unchanged. Only the tag argument moves to the constant.

The constructor passes the literal "Twitter" as the group name to the `DataService` super constructor. The class already has `GROUP_NAME`, which it uses when building the settings-needed item ids. Two sources of truth for the same group identity can drift apart, so the constructor should pass `GROUP_NAME` too. This assumes `GROUP_NAME` equals "Twitter" today. I need to check that, because otherwise this would change how the group is stored and shown. The same applies to Facebook's `GROUP_NAME` against "Facebook".

`getIntents` builds three launch intents with the string "android.intent.action.MAIN". `Intent.ACTION_MAIN` is that same value, so swapping it in changes nothing at runtime. The order of the returned array stays as it is: Twidroid Pro, Twidroid, the official client, then the mobile site. The mobile-site intent already uses `Intent.ACTION_VIEW`, so after this the method is consistent.

The names are the other readability problem. The `AccessToken` variable is called `a`, and both timeline and mentions responses are called `twttr`, including as the parameter of `addItemsFromResponseList`. I'll rename them to `accessToken` and `statuses`. They are all locals or private parameters, so nothing outside the class depends on them. I considered deeper restructuring, such as merging the two near-identical try/catch blocks around the timeline and mentions calls. That would change where a failure aborts. Right now a timeline exception throws before mentions are fetched, and I don't want to alter that in a rename pass. The preference defaults of true, the "\u2196" mentions prefix, and the null-twitter fallback all stay as they are.

Outside this file, the sibling services need the same treatment. Facebook and External still hand-build "*SETTINGSNEEDED*_" ids, so they should use a shared settings-needed id on `ItemView`. I need to confirm its value matches the old prefix exactly, or existing placeholder rows would no longer line up. Twitter already uses `TwitterInfo.NEED_SETTINGS_ID`, so I'll leave that as it is. CallService has an unused PROJECTION, an empty column loop and unused Calendar values. I can drop those and compare against `CallLog.Calls.MISSED_TYPE` instead of 3. ExternalService has similar leftovers. Whatever other services log with the literal tag should move over too.

A test should pin down that behaviour is unchanged. `getIntents` should return four intents in the same order with the same components and actions. The login-missing path should add one item whose id is the settings-needed prefix, "_", and the group name. The group name reaching the base class should still be "Twitter". For the call service, a missed, new call row should still produce an item and other types should not. A check that `Constants.TAG_SERVICE` equals "SlideScreen.Service" keeps existing log filters working.